In the book detail screen's composable, the local that holds `ComposeUiNode.Companion.getConstructor()` has a type whose meaning is unclear (`dc7`). It should use the real function type, so the node-creation code reads clearly and matches the other composables being tidied the same way.

Right now `BookScreenContent` stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in a local typed `dc7`, then passes it to `composer.createNode` when `composer.getInserting()` is true. The comment above says every box, row and column repeats this sequence, so this local is what readers see for node creation. `dc7` says nothing about what the value is. The constructor is a no-argument function returning a node, so `Function0<ComposeUiNode>` is the honest type. Other files are being moved off `dc7` or `NodeFactory` to that same type in the same way.

I'll import `kotlin.jvm.functions.Function0` and retype the local. Nothing else in this spot needs to change. I could have left `dc7` and added a comment, but a real type also lets the compiler check that `createNode` accepts it. I still need to look at any other `dc7` uses in this file. A compile plus a render of the screen should show that node insertion behaves as before.